The account module is getting a new third-party bind-phone screen whose layout is tmd_t_bind_phone_activity. Inflating that layout through data binding fails today, because the module's binder mapper only resolves the layouts it already knows. The new layout should resolve to its binding just like the existing bind-phone and modify-phone screens, so the page can inflate and host its content.

DataBinderMapperImpl resolves layouts in two places. getDataBinder compares the layout id against each known R.layout value, checks the root tag with checkTag, and constructs the matching binding, for example ActivityBindPhoneBindingImpl for tmd_bind_phone_activity. The reverse lookup maps a tag string such as "layout/tmd_bind_phone_activity_0" back to its layout id. Neither place knows tmd_t_bind_phone_activity. Asking for its binding would therefore probably yield nothing, and the new screen would crash or come up unbound.

I add a branch for R.layout.tmd_t_bind_phone_activity next to the bind-phone branch. It checks the tag "layout/tmd_t_bind_phone_activity_0" and returns a TBindPhoneBinding, which lives in app.account.main.databinding, so the import is needed too. I also add the matching tag-to-id entry. The tag in the layout XML has to be exactly that "_0" string, or checkTag rejects the root. It's worth a look that the XML root is a FrameLayout, because the binding casts the root to one. A test should inflate the layout through the mapper, confirm it gets a TBindPhoneBinding whose fragmentContainer is the root, and confirm that the tag lookup returns the new layout id.